Stopping a download job while it is still paused does not stop it cleanly. Once the job is removed, its thread still works through the chapter loop, so a job that never really started can leave files on the card and report itself as finished. A stopped job should end where it is: write nothing, mark no chapter complete, and stay paused.

In MangaDownloader's chapter loop, the mInterupted check comes first, before the pause wait. A thread that is paused when it gets stopped is already past that check. When it leaves the pause loop, it goes straight on to the SD card check and downloads the chapter. After the page loop, it also sets mIndexChapComplete = i without checking whether it was interrupted. So a job stopped before it ever started still writes into its QuickManga folder, and the DownloadsTest case expects STATE_FINISH for both jobs.

The fix is to move the interrupt check so it runs right after the pause wait. That covers a stop that lands before the pause and one that lands during it. I also need a second check after the pages are fetched, so a chapter cut short by a stop is not recorded as complete. I still need to confirm how the stop path leaves the status. The test will pin down that the status stays STATE_PAUSE rather than STATE_FINISH.

In the test, I will join every MangaDownloader$DownloadThread, waiting up to 5000 ms for each, instead of polling for a finished status. Then I will assert that both card folders are empty and both statuses are STATE_PAUSE. I will also assert the "Select Range" dialog title.

Two other things are affected. The favorites test created the QuickManga folder itself with mkdirs, and it now starts on fresh storage. So FileBrowserDialog's export has to create the current directory before writing the file.